HtmlResponseMapper works, but it is hard to read. The constructor parameters are called webContentDataStore and i, apply takes obj, and mapBody and apply copy fields into throwaway locals like i and str. I want its parameters and variables named for what they hold, and the needless temporaries gone. Behaviour must not change, so the mapper reads clearly alongside the similar mappers being tidied in the same pass.

Right now the HtmlResponseMapper constructor takes (webContentDataStore, i) and stores them into source and kind. mapBody copies this.kind into a local i only to switch on it. apply takes obj, and its default branch casts obj into a local str just to pass it to the SourceLoadTask constructor. None of these locals does any work. The field names already say what the values mean, so I rename the parameters to source and kind, and obj to value. I switch directly on this.kind and inline the String cast into the SourceLoadTask construction. I keep the dataStore local in mapBody because every retryWith branch uses it.

This is a purely behaviour-preserving rename. Kinds 0 to 2 still cast to Flowable and call mapBody. Every other kind still casts to String and wraps a SourceLoadTask via StringConverter.flowableFrom. The retry labels stay as they are. A test should pin down the retry label for each kind in mapBody, including the fallback for kinds 2 and higher. It should also confirm that a kind of 3 or more produces a SourceLoadTask built from the given string and source.